The ad-click tracking calls in the news list adapter and the video adapter pass a bare 0 as the HTTP method when recording a click through ServerControl. Nobody reading the code can tell what that 0 means. The same adapters also carry small bits of noise: a redundant cast on a findViewById result, and RxBus event comparisons that wrap an already-built string in String.valueOf. I want these spots cleaned up so that the method is stated by name and the redundant wrapping is gone. Behaviour must not change: clicks still fire the same request, and the show/hide events still match.

Right now every old-style ad click in the news adapter (the bean.getLdp() != null branch) starts the ad and then calls new ServerControl(0, bean.getCurl().get(0)). The video adapter does the same with videoBean.getCurl().get(0). The 0 is Volley's method code. I am inferring that from how ServerControl is used, so I still need to open its constructor and confirm that the first argument goes straight into a Volley request. If it does, Request.Method.GET is the named form of 0, and passing it sends exactly what is sent today. The reader no longer has to remember which integer means GET.

I could add my own constant, or give ServerControl an overload with no method argument. Either one adds a new piece of API just to explain one number. Volley already defines the name, and the project is presumably already using Volley underneath ServerControl, so importing com.android.volley.Request is the smallest honest fix. It touches four call sites in the news adapter and one in the video adapter. The call sites keep indexing get(0) on the curl list without a guard. That is existing behaviour and not something this cleanup addresses.

The RxBus subscribers compare the incoming string against String.valueOf("secGone" + position) and String.valueOf("secVisible" + position). The concatenation already produces a String, so String.valueOf returns it unchanged. Dropping the wrapper leaves s.equals("secGone" + position), with identical matching and the same GONE/VISIBLE effect on ll_video_second. I apply this in both adapters so the two subscribers stay aligned with whatever publishes these events.

In ViewHolder3 setup, the line holder3.ll_video_item = (View) convertView.findViewById(...) casts to View. findViewById already returns a View, so I drop the cast. The neighbouring casts to LinearLayout, TextView, CheckBox and CircleImageView are narrowing casts and stay as they are.

None of this should change runtime behaviour, so testing is about pinning that down. A unit test could assert that Request.Method.GET equals 0, which guards the assumption the swap rests on. If ServerControl can be exercised with a fake request queue, a test should check that an ad click issues a GET to the first curl entry. For the RxBus path, posting "secGone" plus a position and then "secVisible" plus that position should toggle ll_video_second's visibility for that row only. Posting for a different position should leave it alone. A quick manual pass tapping an old-style ad in both list types, and watching the second-row video bar hide and show, would confirm the rest.